The comment presenter's members injector, and similar injectors and presenters across the app, refer to contract view and presenter interfaces using a `$` in the type name. This probably keeps the module from compiling. The types need to be written so the build succeeds, with injection behaving as before.

`CommentPresenter_MembersInjector` holds a `Provider<ICommentContract$ICommentView>`. It takes the same type in its constructor and in the static `injectMView`. `injectMembers` passes `mViewProvider.get()` to `injectMView`, which assigns it straight to `instance.mView`. In Java source, `$` is an ordinary identifier character. So `ICommentContract$ICommentView` asks for a separate top-level type with that literal name. That type probably does not exist, because `ICommentView` is an interface nested in `ICommentContract`. I write the nested type as `ICommentContract.ICommentView` instead. I could import the nested interface and use its simple name, but the qualified form needs no import changes and stays readable next to the other contracts.

The types have to agree across files, or the field assignment will not compile. So `CommentPresenter` also needs the dotted form in its `implements` clause and in its `@Inject` field. `CommentPresenter_Factory` needs it too. Other injectors with the same pattern need the matching change, including TripForm, OrderScan, AddNewOrderOD, Dashboard, HotspotSupplyFragment, TransactionDetails and BarcodeScanner. Any remaining `$` references elsewhere still need a search. Runtime behaviour does not change. A test should check that the module compiles. It should also check that `injectMembers` sets `mView` from the provider, and that calling it again replaces `mView` with a fresh provider value.